The V1 and V2 dynamite loader clients write their IObjectWrapper arguments into outgoing parcels through a helper on zzc that no longer fits how wrappers should be written. Every call that sends a wrapper should use the helper meant for interface arguments. Otherwise the remote loader service may read a wrapper that does not match what it expects, and module contexts would fail to load. The argument order and transaction numbers must stay exactly as they are.

Each client method fetches a parcel from zza(), writes the wrapper with zzc.zze, then the name string and an int, and in some methods a trailing loader or extra wrapper. It sends the parcel with zzB using a fixed transaction code (4, 2 and 8 in V2; 2 and 3 in V1) and reads back a strong binder. The only thing I am changing is which zzc helper writes the wrappers. zzf is probably the routine that writes an IInterface as a binder. zze probably has another role now, or has been reassigned, in the other files that change with this one. That part still needs a look so I know how the two helpers differ. I am not adding a new helper or writing the binder by hand in each method. The clients already route all wrapper writes through zzc, and keeping that keeps every call site consistent.

I have to catch every wrapper write, including the second wrapper in createModuleContextWithLoader in both clients and createModuleContextWithExtra in V1. A missed one would leave a single transaction writing its wrappers differently from the rest. The string, int, boolean-as-int and long writes stay as they are, and so do the transaction codes. I should also check other zzc.zze callers in the project. A test should build each request against a fake binder and check that the wrapper's binder sits at the expected spot, before the string and after the int.